The review list code in the teacher app's course review screen is hard to read and maintain. The two review row holders carry names with a trailing "2" that say nothing about what they hold. Inside the adapter's bind method the same role goes by holder2 in one branch and holder3 in another. The reply dialog listener passes raw numbers for the window flag and the gravity. There is also a leftover cast on the first reply. Please clean this up so the names describe the rows they bind and the constants are readable, with no change in behaviour.

Today ReviewsAdapter creates a summary holder for view type 0. View type 1 inflates reviews_item_without_reply into a ReviewViewHolder2, and every other type inflates reviews_item_with_reply into a ReviewWithReplyViewHolder2. onBindViewHolder branches on instanceof and casts to locals called holder2 and holder3. It fills in nickname, content, product name, star rating, class info and times. It sets avatar click listeners, loads avatars through the Volley ImageLoader at 80x80 with photo_default as placeholder and error image, and for the reply row binds the first entry of getReplyList. The code works. The problem is naming: "2" suffixes and numbered locals make a reader trace each variable back to learn which layout it belongs to.

I'm renaming the holders to ReviewsItemViewHolder and ReviewsItemWithReplyViewHolder. Both bind a ReviewsItem, one with and one without a reply, so the names now line up with the bean and the two layouts. Because each branch's cast variable is scoped to its own if block, I can call both of them holder, matching the summary branch. Renaming the locals to something descriptive but distinct was another option. A single holder name keeps the two branches parallel and easy to compare, which matters because they repeat the same field assignments. The cast on item.getReplyList().get(0) also goes. If getReplyList is typed as a list of Reply, the explicit cast is noise. I should confirm that generic type on ReviewsItem before I drop it, or the line won't compile.

In ReplyDialogClickListener, clearFlags(131072) becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and setGravity(80) becomes Gravity.BOTTOM, which needs an import of android.view.Gravity. Those constants have exactly those values, so the dialog still opens at the bottom and the soft keyboard can still appear for the reply EditText. The listener's field and constructor parameter change to the new holder type as well.

The ripple goes beyond this file. Both holder class files get their class and constructor names changed. Every other reference to the old names has to move too, probably including ReplyResponseListener, which according to the holder's comment writes into the reply fields of the no-reply holder. I'll search the package for ReviewViewHolder2 and ReviewWithReplyViewHolder2 so nothing is left behind.

I'm deliberately keeping behaviour identical. getScore().intValue() still unboxes, so a null score still throws. The reply branch still sets replyContent only when reply.getUserId() is above zero. getItemViewType and the position - 1 header offset are untouched. The rename doesn't affect RecyclerView recycling, because pooling goes by view type, not class name. The avatar listeners are still created fresh on each bind, and photo_default is still set explicitly when there is no URL.

A test should pin down that the mapping is unchanged: view type 1 yields a ReviewsItemViewHolder inflated from reviews_item_without_reply, other non-summary types yield a ReviewsItemWithReplyViewHolder, and binding an item fills nickname, product name prefix, class info and time as before. For the dialog, a check that the window gravity is bottom and the alt-focusable-IM flag is cleared after show() would guard the constant substitution. The main verification is still that the project compiles with no remaining references to the old class names.